The registration flow keeps the user's earlier choices in a class named G in com.google.android.gms.measurement.internal. Those choices are state, country, mother tongue, caste, religion, and the gothra, subcaste, city and education lists. The single-letter fields O, P, Q, R, S, T, U, V and W give no hint of what they hold. The class also sits in a package that belongs to a third-party library. This makes the URL builder and the registration screens hard to read and easy to get wrong. The same values should live in a clearly named holder inside the app's own registration package, with descriptive field names. No behaviour should change.

Right now the URL builder reads G.O, G.P, G.Q, G.R and G.S straight from G. It uses them to build the getregisterfieldsdet.php URLs for request 1350, "REGISTRATION_OCU_EDU" and "RegistrationSecond". Each letter maps to one request parameter. O feeds stateid, P feeds countryid, Q feeds mothertongue, R feeds caste and S feeds religion. The registration fragments write these same fields. Among them, RegistrationSecondfrag also reads T, U and V as the gothra, subcaste and city maps, and RegistrationThirdfrag reads W as the education map. Anyone reading the builder has to go back to those fragments to know what "^caste=" + G.R actually sends. Importing from a library-looking package also hides the fact that this is app state.

I'll add RegistrationStepChoices under com.seldenor.registration, next to RegistrationRequestValues. Its fields will be stateId, countryId, motherTongue, caste, religion, gothras, subcastes, residingCities and education. I'm keeping it separate from RegistrationRequestValues on purpose, even though the fragments copy values between the two. RegistrationThirdfrag overwrites the step choices from the request values whenever PROFILEDET is present, so the two can differ at times. Merging them now would change what gets sent. Field types and default values must match what G has, because checks such as stateId <= 0 and countryId != 98 depend on them.

The rename has to cover every reader and writer in one go. That includes RegistrationSecondfrag, RegistrationThirdfrag, RegistrationVerifyfrag and the builder, plus any other files that still reference G's fields; I'll search for those. The stale G imports go too, and the comments that mention G.* need updating. A test should build the 1350, "REGISTRATION_OCU_EDU" and "RegistrationSecond" URLs with known step choices. It should confirm that the query strings, including parameter order and the ^ separators, are exactly what they were before.